The rent-car cancel-reason list never gets filled. The response class for the cancel-reason list (CAR_B2C_cancelReasonList) does not read the reasons the server sends, and `formatDatas()` returns nothing. Users choosing why they cancel a car order should see the server's reason texts, in the order the server gives them.

Right now `RentCatSelectRespon` only holds `rtp` and `success` fields with getters, and `formatDatas()` returns null. Any picker that shows its result has nothing to show, and a caller that loops over it would probably fail. The server answer carries `yyjh`, a list of entries with `bh` (number) and `yy` (reason text). None of that gets parsed. The `rtp`/`success` pair looks like the common response envelope, so I want the class to extend `BaseResponse` instead of declaring those fields again. I still need to check that `BaseResponse` provides `getRtp()` and `isSuccess()` so current callers keep compiling.

I'll model `yyjh` as a `List<Reason>`, reusing the existing `Reason` entity from the b2g package, which has `getYy()`. `formatDatas()` will collect each reason's `yy` in server order into a new list. If `yyjh` is missing, it returns an empty list rather than null. A test should parse a sample JSON and check the order. It should also check that an absent `yyjh` gives an empty list.